The scan wrapper relies on a broadcast receiver that lives outside it, in a separate class with an unclear dollar-sign name. That name is awkward to reference, easy to break and confusing to read. The receiver should belong to the wrapper itself. Every broadcast matched by the wrapper's registered filters should still reach the wrapper's broadcast handling exactly as it does today.

Right now `ScanDeviceWrapper` declares its `eventReceiver` field as a `ScanDeviceWrapper$EventReceiver`. The constructor builds it with `this` and then calls `registerEventReceiver` for the `BarcodeBroadcast`, `ScanDataBroadcast` and `JammerBroadcastFilter` filters. The receiver only exists so that matched broadcasts reach the wrapper. A standalone type with a `$` in its name is odd to keep in source, and the same pattern appears in other classes such as `NFCReaderActivity`, `BluePianoCameraKeyboard` and `ChooseAppFragment`, which get the same cleanup.

I'll declare `EventReceiver` as a public static nested class extending `BroadcastReceiver`. It holds a final reference to the wrapper, and its protected constructor takes that wrapper. Its `onReceive` does nothing but pass the context and intent to `wrapper.handleBroadcast`. The field type and construction switch to the nested name, and `BroadcastReceiver` needs an import.

I'm choosing a static class with an explicit wrapper reference over an anonymous or inner class. That keeps the same shape as the existing wiring and the receivers in the other classes. The standalone dollar-named class probably has to be deleted so the two types don't coexist. Any other callers of it still need a look.

A test should register the wrapper and then send an intent that matches each filter. It should check that `handleBroadcast` receives the same context and intent, and that nothing is filtered or dropped along the way.